The logic that keeps a retouch overlay positioned and sized over the visible image region is copied identically into both RetouchStarAminView and RetouchSurfaceView. Any fix to how overlays track pans and zooms has to be made twice, and the copies can drift apart. There should be one shared implementation that any view in the retouch screen can use. Callers' behaviour must not change.

Today RetouchStarAminView and RetouchSurfaceView each have a member visibleRectInvalidation(source, rect). Both move the view to source.left + rect.left and source.top + rect.top. Both return early if layoutParams is null. Both reassign layoutParams only when the truncated width or height differs from the current value, so repeated pan events with no size change don't request a relayout. Nothing in either body depends on the owning class; it only uses View's x, y and layoutParams. That makes it a natural top-level extension on android.view.View. I'll put it in the star-animation view's file, outside the class, and delete the surface view's copy. I prefer this to a shared base class because the two views already have different parents (GPUPixelView versus whatever the star view extends).

Existing call sites of the form view.visibleRectInvalidation(source, rect) keep compiling unchanged, but files outside the package need an import. The file that positions these overlays already gets one. Other callers still need a check. A test should pin down the offsets, the early return when layoutParams is null, and that layoutParams is not reassigned when the size is unchanged.